In PlugServiceHandler's failure branch for message 2502, the local result object is called `urlResult1`. The name says nothing about what it holds and suggests there is a `urlResult` somewhere. It should be renamed so readers see at once that it is the failed-call result. Behavior must stay exactly the same.

In the handler's switch, case 2502 is the "调用失败" (call failed) path. It builds a UrlResult with an empty app URL, sets the result code by parsing `resultCode` with Integer.valueOf, and sets the description to `resultDesc`. It then passes the object to PlugService.urlCallBack.onUrlResult and logs the code and description with Log.e. The variable `urlResult1` reads like an afterthought and does not say that this is the failure result. I'm renaming it to `failedResult`, which matches the comment and the branch.

This is a rename only. The setters, their arguments, the callback call, the log line and the break all stay as they are. The variable is local to the switch block, so nothing outside it changes. I should check that no other case in the same switch block already declares `failedResult`, because Java case labels share one scope and a duplicate name would not compile. A test, if one exists, should still assert that onUrlResult receives an empty app URL with the same code and description.